The dashboard's click handler works, but its code is hard to follow. The constructor parameters, the switch variable and many locals have opaque names, and readers must trace each one back to see that it is the dashboard activity, the button index, a stored security question or answer, an ad unit, or the next screen to open. That makes the lock-toggle and ad-gating paths risky to review or change. I want the names to say what each value is. What each button does must not change at all: the ads, the preferences, the switch state and the screens that open stay the same.

The listener holds a `screen_dashboard` and an int index and switches on the index in `onClick`. Each case does one job. It opens the drawer, gates settings, gestures, customization, charging theme or preview behind `AdGate.showInterstitial` with a `DashboardAction` index, toggles the lock, picks between the question screen and the backup password screen, shares, rates, shows privacy, or opens the store page. The behaviour is sound. The naming is the problem. The activity is carried as `screen_dashboardVar` and the index as `i`. The lock branch reads the question into `f`, the answer into `f2`, and the result into `z`. Ad units are named `str`, `str2`, `s` and `myapp_ad_app_custom_4`, and the chosen intent is called `putExtra`. None of these tell the reader what the value means.

I'll rename these to say what they hold: `dashboard` and `index` for the constructor and the switch locals, and `question`, `answer` and `questionAndAnswerSet` in the lock-enable check. Each ad unit gets a name for its button, such as `settingsAdUnit`, `enableLockAdUnit`, `gestureSettingAdUnit` and `previewAdUnit`, and in case 6 I'll use `noQuestion` and `nextScreen`. I'll also fix the comment that says "M throws", which names nothing a reader can find, so it refers to the call it means. The sibling classes `DashboardAction`, `EnableLockTask` and `SecQuestionClickListener` use the same construction pattern, so I'm giving them the same parameter and local names. The whole group should then read alike.

I'm keeping this a pure rename. The code hints at bigger cleanups, such as pulling the repeated binding null check into a helper, or dropping the unused `i2` to `i13` locals and the `checkNotNullParameter(..., "this$0")` calls. But a bigger restructure would mix behaviour risk into what should be a safe readability pass. The unused locals, the "this$0" strings and the long message passed to `checkNotNullExpressionValue` all stay as they are. The index pairing matters too: settings with `DashboardAction` index 3, the lock with 0 or 1, and case 6 with a `NavigationAction` using 2. Each `true` argument has to stay next to the same ad unit.

All cases share one scope inside a Java switch, so I need to check that the new names don't collide. Case 6 declares `question` at switch level, and case 2 also wants a `question`. Case 2's declaration sits inside the else block, and case 6's appears later, so they don't conflict. `enableLockAdUnit` is declared in two sibling branches, which is fine. The catch in the default case could not be called `e` because case 6 had a switch-level `e`. With that renamed to `question`, the catch parameter can become `e`. The local `dashboard` shadows the field of the same name, but it is assigned straight from `this.dashboard`, so nothing changes. `previewAdUnit` as a local is fine alongside `AdConfig.previewAdUnit` because the field is always qualified.

Callers build these objects positionally, so renaming the parameters changes nothing at call sites. Nothing beyond the listed classes should need touching, though the remaining dashboard files probably use the same pattern and are worth a look.

Tests should confirm that behaviour is identical for every index. The lock toggle should stop the service and clear `isLockedEnable` when it is on, restart `LockService` when `chargingThemeEnable` is set, and uncheck the switch. When the lock is off, a missing question or answer should route to `DashboardAction` index 1. When both are set, an ad-free user should get the flag set and the switch checked, a user who can't be shown ads should only start the overlay check, and everyone else should get index 0. Case 6 should open the question screen with `FromEnableLockScreen` when the question is empty. Each ad-gated button should pass its own ad unit and action index.